When the server console runs a Bedwars command with a subcommand, such as "bw help", the code treats the sender as a player even though it isn't one. Non-player senders should still get the "/bw help" hint for a bare "bw". For anything else they should be told plainly that Bedwars commands can only be run by a player.

Right now onCommand sets player only when sender is an instance of Player, so for the console it stays null. A bare "bw" is handled fine: the args.length == 0 branch replies through sender. Every subcommand after that checks permission and replies through player, and the comment says they all assume a player sender. A console "bw help" therefore reaches that code with player null, which probably ends in a NullPointerException instead of a reply.

I'll add one guard right after the no-argument branch. If player is null, it tells the sender the commands are player-only and returns true. I'll also update the comment so it no longer claims every path assumes a player. Guarding once at the top is better than making each subcommand handle a null player, and it keeps the existing hint working for any sender. A test should dispatch "bw" and then "bw help" from a console CommandSender and check that it receives exactly the hint followed by the player-only message.